Many activities override the same logging callbacks, logI and logViewI, but each one names the boolean parameter differently: needLog, isOK, isParam, isReport, isDebug, print, printMsg, isC, b. The names disagree and some suggest a meaning the flag may not have. I want one neutral name everywhere so readers aren't misled.

In this web-view base activity, logI passes its boolean straight to LogWrapper.logWithFlag, and logViewI passes it to LogWrapper.logFlagged. Here the parameter is called needLog. Other activities forward the same argument under names like isOK, isParam, isReport, isDebug, print, printMsg, isC and b. Behaviour is the same in each case, since the value is only forwarded. The inconsistency just hurts readability, and some names imply semantics, such as debug mode or reporting, that the callee may not mean. I'm choosing the plain name flag because it matches what the LogWrapper methods take. Guessing at a more specific meaning would risk being wrong.

The rename is purely local, and Java parameter names are not part of the override signature, so callers are unaffected. I still need to apply it across every implementing activity, including the base list, binding, loading-list and refresh activities. The interface declaring these methods is probably worth aligning too. No behavioural test is needed beyond a successful compile.